Sending from the group screen loses the user's SMS data. Every saved draft is deleted, not just drafts of the text being sent, and the previous message in the sent log is erased before the new one is recorded. Only drafts of the sent text should go, and earlier sent messages and unrelated drafts should stay.

When no incoming body exists, `intentmessage` is set to the empty string before the draft cleanup. If that cleanup uses a prefix `like` match the way the other compose fragments do, the pattern becomes "%" and every type 3 draft matches. I still need to confirm the query here. Defaulting `intentmessage` to `sendmessage` restricts the match to drafts of the text actually sent. The existing comment already assumes `sendmessage` is non-null at that point, so I don't need a separate null guard.

The second problem is in the group send path. Before inserting the new type 2 row, the code queries all type 2 rows, moves to the last one and deletes it. That silently discards whatever message was sent before. I'm removing that block rather than narrowing it, because the insert should simply add a record. If the provider does write its own copy, that needs a look elsewhere, not a blind delete of the last row.

A test should seed an unrelated draft before sending and check that it survives. It should also check that the sent log holds every group recipient without losing earlier entries.